The native canvas controller no longer lines up with the canvas controller interface. The interface exposes the interaction mode and every sub-controller as read-only properties, but this class still provides them as old-style getter methods, so it does not fit the contract. The interface also needs to offer the engine's debug actions, which some engines do not provide at all. The controller should expose everything as properties, keep its current behaviour (sub-controllers fetched once and reused, interaction mode always read fresh, invalidation passed on), and return the debug actions or nothing when none exist.

Right now NativeCanvasController overrides getInteractionMode() and one getX() method per sub-controller. Each getter checks a private nullable field such as backgroundController. If the field is null, it fills it through callNative and then returns it with !!. invalidate() calls super.invalidate() and then invalidates every field that was filled. The interaction mode goes through callNativeFast and is never cached. The interface declares all of these as vals, so Kotlin will not accept a fun getX() as an override. The class has to move to property overrides.

Once the public properties are named backgroundController, commandController and so on, the private fields clash with them. I'll rename each field with a Cache suffix and give each property a custom get() that keeps exactly the same logic: check the cache, fill it once through callNative, then return it with !!. I considered `by lazy`, but invalidate() has to touch only the sub-controllers that were actually fetched. A lazy delegate would force a fetch unless I checked isInitialized() on each one. Plain nullable backing fields keep invalidate() a simple list of ?.invalidate() calls. interactionMode becomes a property getter that still uses callNativeFast and still never caches.

The interface is gaining a nullable debugController, "null when the engine offers none". I'm not going to cache it the way I cache the others. A null cache field cannot tell "never asked" apart from "asked, and there is none", so every access would go back to native code anyway. I'll make it a getter that calls callNative each time, backed by a new private external getDebugControllerImpl() that returns a nullable type, with no !!. One consequence needs a look: invalidate() will not reach any debug controller it has handed out. If native code returns a NativeObject that holds state, callers should not keep it past the parent's lifetime. If that becomes a problem, the fix is to cache it with a separate "fetched" flag.

These getters only compile if the helpers match. The lambdas use `it.getXImpl()`, so callNative and callNativeFast must take a (T) -> R parameter instead of T.() -> R. NativeCallable's validity check also becomes the isValid property. Alongside this, NativeCanvasTestController turns filter into a var property. NativeCompletion's setFn gets nullable types to match its interface, and a callNativeOn overload gives Java callers a plain function. Java callers of getBackgroundController() and the rest keep working, because a Kotlin val compiles to the same getter name. Kotlin callers that still write getX() will need to switch to property syntax, and I should search for them.

On edge cases: the !! still throws if native code hands back null for a non-null sub-controller. Any access after invalidate() that reaches callNative or callNativeFast hits the validity check and throws AssertionError, as for a sub-controller that has not been fetched yet. An already cached sub-controller, though, is returned without any check. That matches today's behaviour, and I'm keeping it.

A test should pin down several behaviours. Two reads of a sub-controller property go through native code once and return the same instance. interactionMode asks native code on every read. invalidate() invalidates the parent and only those sub-controllers that were fetched. debugController passes a null result from native code through unchanged and does not memoize a non-null one. Property access on an invalidated controller for an unfetched sub-controller raises AssertionError.